The oEmbed video details lookup has its endpoint address hard-coded inside the view model, unlike the other YouTube endpoints and keys, which live with the remote data definitions. The endpoint should be defined in one shared place so it can be changed or reused without editing view model code.

Right now getYoutubeOembedVideoDetails builds its request URL from a full literal string that contains the oEmbed endpoint, then the url query parameter wrapping the watch link with the raw video id, then format=json. The other remote values this view model uses, such as YOUTUBE_KEY_CONTENT, YOUTUBE_KEY_PLAYLIST and YOUTUBE_KEY_RELATE, are imported from the remote data package. The oEmbed base is the odd one out, as it is written inline rather than imported.

I'll define a YOUTUBE_OEMBED constant next to the others in the remote package and interpolate it in front of the query string. The query part stays exactly as it is, including the existing behaviour of inserting the id without URL encoding. The constant must hold the base only, with no trailing "?" or "/", or the built URL breaks. A test should check that, for a given id, the final URL is the same string the old code produced.